The city picker screen no longer builds cleanly now that the user session class lives in the shared base package. Its side bar binding also needs to use the snake_case id. The screen should compile, bind its alphabet side bar, and read session data the same way as the rest of the app.

The session helper now sits in com.bribeno.ecarseller.base instead of the person activity package. Other screens are switching their imports to it and calling it statically, as in UserSession.getUserId() and UserSession.getToken(), instead of going through a userSession field or app.getToken(). CitySelectActivity has no import for that class, so any use of UserSession in its body probably fails to resolve. The fix I prefer is a plain import of com.bribeno.ecarseller.base.UserSession. A fully qualified name at each call, or pulling the session through the application object, would go against how the rest of the code is being aligned.

The side bar is bound with @Bind(R.id.sidebarView). The layout probably declares the view as sidebar_view, in line with the snake_case ids around it such as tv_dialog and iv_back. I need to confirm that against the layout file. If the layout only has sidebar_view, the old reference either fails at compile time or leaves sidebarView unbound at runtime. The new id has to match the layout exactly. A quick check should open the screen and confirm the side bar binds and still drives letter jumps in the list.